When booklist.xml in the content directory is truncated or malformed, getTitleListXml never returns and the calling app hangs. A broken booklist should give an empty list ("<list></list>"), the same result as a missing booklist, so the app stays responsive. A regression test should cover this case.

TitleXmlParser catches XmlPullParserException inside its parse loop, logs it, and goes round again. After a parse error the pull parser can stay at the failure point, so each next() call throws again. The loop then never reaches its end condition, and getTitleListXml spins forever on a file such as one that stops at "<". I plan to rethrow the exception after logging it. The outer catch then ends the loop instead of retrying. Skipping the bad event and carrying on is not an option, because the parser does not reliably move past the error.

The test writes a booklist that holds one complete title element and then a dangling "<". It asserts that the result is "<list></list>". This pins down that the whole list is dropped, not returned partly parsed. The test also must not hang the suite if the bug comes back. So I call the registered FREFunction directly from a daemon thread, wait at most 20 seconds with join, and then assert. A hang then shows up as a null result and a failed assertion, not a stuck build. Going through host.call on the test thread would probably just block.